Sharing an exported file from the bookshelf opens nothing useful on Android 7 and later. The share intent carries a plain file URI, which newer Android rejects with an exception, so the file never reaches the share sheet. Sharing the written map should work on current devices, with receiving apps granted read access to the file.

Today `shareFile` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(File(path))`. It wraps that intent in a chooser and starts it, for a result when the context is an Activity. On Android 7+ a file:// URI leaving the app throws. The try block probably swallows that, so the share silently fails. The fix is to hand out a content URI through `FileProvider.getUriForFile` using the app's Android context and the authority `packageName + ".fileprovider"`. The existing FLAG_GRANT_READ_URI_PERMISSION then actually means something, because it applies to content URIs. I'll keep the chooser, the flag and the activity-for-result path as they are.

The provider must be declared in the manifest under that exact authority, with paths covering the export location (mind/temp under the storage root). That still needs a look. Otherwise `getUriForFile` throws IllegalArgumentException for files outside the configured paths. The test should pull the inner intent out of the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM URI's scheme is "content".